The view-binding helpers still send their debug output through the old Logger5 class, while the rest of the codebase now uses AppLogger. Move this class's recycler layout and adapter logging onto AppLogger, with the same messages, so logging goes through one place and Logger5 can be retired.

ViewUtils2 logs in two places. In setRecyclerLayout it logs the layoutId and spanCount through Logger5.debug. In the adapter setup it logs the click and view listeners and then the built adapter. Those are the only references to Logger5 in this class. Sibling helpers such as ViewUtils, ViewBindings, RecyclerViewUtils, ReimbursementBindingUtils and TaskViewUtils2 are being switched to AppLogger in the same pass. So the job here is a direct rename: each call keeps the same method (debug stays debug) and the same message text. Changing the text could break anyone who filters logcat on "setRecyclerAdapter::". Behaviour should not change.

I still need to confirm that AppLogger has a debug method with the same signature and log level. I also need to check the import at the top of the file, because it probably has to point at AppLogger instead of Logger5. No unit test is worth writing for this. A compile that shows no Logger5 references left in these utility classes is the check that matters.